The news column list fragment only gets its column info and video flag through constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the fragment crashes or loses its column. It needs to restore itself correctly.

Right now NormalFragmentList takes info and isPlayVideo as primary constructor properties. The framework's FragmentFactory needs a public no-arg constructor to re-instantiate fragments, and this class has none, so restoration fails. Even with one, the values would not survive. The standard fix is to keep the state in the arguments Bundle. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature. Existing call sites then compile unchanged, and the secondary constructor packs both values into arguments with bundleOf.

For reading the values back, info becomes a lazy read of requireArguments().getSerializable. The alternative is a companion newInstance factory, but that would touch every caller. isPlayVideo is mutable, so I'll back it with a getter and setter on the arguments Bundle. That way later writes are also saved with the fragment state. One side effect is that the setter now needs arguments to exist, so it must not be called on an instance built with the no-arg constructor and no Bundle.

NewsColumBean has to implement Serializable so it can go into the Bundle. Its fields are strings and a nullable Boolean, which should serialize fine. Because info is now read-only, any code that reassigns info will not compile and needs a look.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that info and isPlayVideo come back intact, including a value of isPlayVideo changed after construction.